The Brarario and menu state-update coroutines are typed against the project's own app.domain.FlowCollector2 and MutableStateFlowImpl rather than the kotlinx.coroutines flow types. The view models' state fields and the flow plumbing should be expressed in the standard kotlinx.coroutines.flow types, so these coroutines fit the library and the project's parallel copies of those types stop leaking into feature code.

Right now BrararioRefreshCoroutine's invoke casts its first argument to FlowCollector2 before calling create. It then runs invokeSuspend at once and returns Unit without checking for suspension. invokeSuspend reads viewModel.brararioState into a local typed MutableStateFlowImpl and runs a compare-and-set loop that rereads and retries when it loses a race. That loop and the Unit-returning invoke stay as they are. What changes is only the types: the cast and the comment now name kotlinx.coroutines.flow.FlowCollector, and the local becomes MutableStateFlow, with the imports updated to match. I am changing only the static types, not swapping in some other state holder, so the retry semantics are untouched.

This only compiles if viewModel.brararioState is declared as MutableStateFlow, and that field still needs a look. The loop probably relies on getValue and compareAndSet. Both must resolve on the library interface, and they should, since MutableStateFlow declares compareAndSet. The sibling coroutines (BrararioStatusCoroutine and the menu updaters) need the same edit. A few of them also still import a local coroutines.SuspendLambda, which should become kotlin.coroutines.jvm.internal.SuspendLambda. A test should check that a concurrent write made during the loop is not lost, and that invoke returns Unit.